The Score tab is wired to names that don't resolve. The pager adapter, the tab entity type, the title bar view, both page fragments and the EventBus call all point at classes or methods that the project doesn't provide, so the screen doesn't build.

The tab should use the standard fragment pager adapter and flyco tab entities. It should post league selections through EventBus's normal `post`, put its filter and settings buttons on the shared top bar, and show the league list page for football and the basketball tab page for basketball. The existing tab order and event routing must stay as they are.

Right now `ScoreFragment` builds one tab per entry in `titles` (football, then basketball) and disables swiping on the view pager, so only the tab bar changes pages. It feeds the pager an anonymous adapter whose base class is an unclearly named type under `androidx.fragment.app`, and it collects the tabs as `TabItem` from a `tablayout` package. Its select listener, though, comes from `com.flyco.tablayout`. In `initView` it reaches the title bar through `binding.titleBar.titleView`. After the league picker returns, it posts either a `LeagueFilterEvent` or a `LeagueDataEvent` through an unclearly named EventBus method. None of these line up with the libraries and views the rest of the screen uses.

The cause is simply that these references don't match real types and members. The fix is to point each one at the thing that is actually meant. The adapter becomes `FragmentPagerAdapter` built from `getChildFragmentManager()`, keeping the same `getItem` override. The tab list becomes `ArrayList<CustomTabEntity>`, which is the type the flyco tab layout takes. `TabEntity` is added to that list, so it probably already implements that interface; I should confirm that. The event calls become `EventBus.getDefault().post(...)`, the same form the settings fragment uses for its `MessageEvent`.

For the title bar, the other screens that share this include (the score settings activity and the league selection activity) reach it as `binding.titleBar.topBar`. So I'll use the same view id here rather than keep a separate `titleView` name alive. `TopBar` has no way yet to place a filter icon and a settings icon, so it needs two methods. `setPrimaryActionIcon` inserts at index 0 of `rightView`, and `setSecondaryActionIcon` appends at the end. Both reuse the existing `rightImage` helper so the padding and sizing match the other right-side images. This is better than calling `setRightImages` with collect/share semantics, which don't fit a filter and a settings button.

The pages change to `LeagueListFragment` for index 0 and `BasketballTabFragment` for index 1. The insertion order in `initFragments` matters. The comments say the casts in `onUserVisible` and `onUserInvisible` and the tab check in `onActivityResult` all assume football at 0 and basketball at 1. So the casts must change type in step with the construction, or the first visibility callback throws a `ClassCastException`. I still need to check that both fragment classes expose `onUserVisible` and `onUserInvisible` as callable from here, and that they subscribe to the event each one is now sent. `LeagueListFragment` should subscribe to `LeagueFilterEvent`, and the basketball page to `LeagueDataEvent`.

Other files need matching fixes so the build goes through. The score settings activity moves to `binding.titleBar.topBar` and gains an empty `initListeners` override. The league selection activity switches to its own binding type and to `topBar`. The football settings fragment uses the real `SuperTextView` switch methods and listener interface, and `post`. `FootballResultViewModel` uses `MutableLiveData`, the RxJava schedulers and `setValue`.

A test should pin down a few things. The tab count and order follow `titles`. The fragment at index 0 is a `LeagueListFragment` and the one at index 1 is a `BasketballTabFragment`. Returning from league selection with `currentTab == 0` posts exactly one `LeagueFilterEvent`, and any other tab posts a `LeagueDataEvent` carrying the same `leagueIdStr`. On `TopBar`, a test should check that the filter icon ends up before the settings icon in the right area whichever method runs first, and that each icon fires its own click handler.